Splitting a long string that contains many occurrences of the separator can overflow the Java stack, because the split helper recurses once per piece. Splitting should work for inputs of any size while returning exactly the same list of pieces as it does today.

Right now split(sep, s, from) finds the next occurrence of sep after from. If there is none, it returns a single cell holding the rest of the string. Otherwise it builds a cell whose tail is a recursive call starting just past the separator. The recursion depth therefore equals the number of separators, so a large input such as a big file split on newlines throws StackOverflowError. An empty sep never recurses, since at is forced to -1.

I'll turn this into a loop. It collects each piece into an ArrayList, then builds the ConsCell list from the back, starting with the final remainder cell, so the order and the nil termination stay the same. That avoids needing a mutable tail on ConsCell. Edge cases to check are a trailing separator (the last piece is an empty string), adjacent separators (empty pieces between them), and an empty sep (the whole string from `from` becomes a single piece). A test should split a string with tens of thousands of separators without error, and should compare small cases against the current output.